The in-app open-ad timing event in OpenTimeTrackingAction builds its parameters with ValuePair. The ads tracker and the first-ad reporter now work with Kotlin's standard Pair, so this caller no longer matches. The in-app LOAD_OPEN_TIME event should keep reporting the same fields and values as before, using the pair type the tracker now accepts.

Today the callback checks that the action string is not null. It then calls AdsTracker.INSTANCE.logEvent with LOAD_OPEN_TIME and five ValuePair entries: "time" is now minus loadStartTime, "load_id" is loadStartTime, "action" is the string, "ads_position" is "in_app", and "ads_type" is "normal". The first-ad reporter is moving from Pair2 to kotlin.Pair in its logEvent call. So logEvent probably takes kotlin.Pair entries now, and this call needs the same type or it will not match.

The smallest fix is to import kotlin.Pair and build the same five entries with it. Keys, values, order and the Unit return stay as they are. I could convert ValuePair inside the tracker instead, but that would keep two pair types in use when the rest of the code is moving to one. I still need to check for any other ValuePair callers of logEvent. A test should record one in-app event and check all five keys, with "ads_position" equal to "in_app" and "load_id" equal to the start time.